Tests built on the shared SDK test base always get an SDK that setup has already prepared. No test can start over partway with a fresh SZSDK that nothing has initialized, which it needs for cases like opening the pay dialog before init. Tests should have a simple way to get that fresh SDK.

Right now setUpSdk in SdkTestBase clears SZSDK's private static "instance" field by reflection, then calls SZSDK.getInstance() to fill the sdk field. All of that sits inline in the @Before method, so a subclass cannot do it again later. I want a test like the PayDialog one, which opens the dialog before init and checks that fl_wx_pay and fl_ali_pay stay GONE. That test needs the same reset mid-test, and copying the reflection into each test would be fragile. So I am moving those four lines into a protected helper that throws Exception, and setUpSdk calls it.

Setup runs the helper first, exactly as before, so existing tests see no change. Because the helper reassigns sdk, a test that calls it gets the new instance through that field. The activity, the Downjoy reset and the server stay as they were. Calling the helper mid-test probably means the dialog code has to handle a null data manager or null config. Tests should pin down that a dialog opened on the fresh SDK hides both pay slots.